The phone-number login page still uses an older lifecycle helper and older view-model property names. The login view model and shared utilities now expose the typed number as `phone` and the chosen country as `selectedCountry`, and the old names no longer line up. The page should follow that API so it builds again and keeps its behaviour: it clears a pending focus callback when the view is destroyed, focuses the phone field when nothing is prefilled, and re-queries the local number when the country changes. A Robolectric test drives the page end to end.

In onViewCreated, LoginPhoneFragment registers a destroy hook with viewLifecycleOwner.doOnDestroy. The hook removes focusRunnable from the phone input, fetched through getBinding("main"), so the runnable cannot run against a torn-down view. The fragment then observes viewModel.accountLiveData and viewModel.countryLiveData. The shared utils now offer attach with a named onDestroy callback, and LoginViewModel exposes phone and selectedCountry, the names the new page test writes and asserts on. I switch to attach(onDestroy = ...) and leave the hook body as it is. The observers move to phone and selectedCountry with the same logic. A null value still calls focusPhoneInput, and a country change still calls queryLocalPhoneNumber(false), which does not prompt for permission.

One thing needs a look. With phone as the source, focusPhoneInput fires whenever phone is null, and that signal is no longer an account. I keep the existing comment, but it is worth checking how phone starts out. The test sets selectedCountry, types a number, asserts vm.phone picks it up, clicks login and expects smsSendingState to become true.